Both StartTest and CartTest carry their own identical private copies of the helpers that find the main screen's tab bar fragment and read the cart badge's number by reflection. Any change to how the badge is read has to be made twice, and other tests that want to check the badge would need a third copy. Move this into the shared test base so there is one place that knows how to reach the tab bar and read the badge. The assertions themselves stay as they are.

Right now StartTest has a private navigation(MainActivity), which looks up the NavigationFragment in R.id.main_frame through the support fragment manager. It also has a private badge(MainActivity), which reflects into NavigationFragment's private cartBadge field and then into QBadgeView's badgeText to return the shown string. CartTest has the same two methods word for word. The reflection on private field names is fragile, so it is the kind of thing that belongs in one place.

I'll put public static navigation and cartBadge methods on ShopTestCase, along with the imports they need: NavigationFragment, java.lang.reflect.Field and QBadgeView. Then I'll delete the private copies and their imports from both subclasses. I'm naming it cartBadge rather than badge so that, in the base class, it is clear which badge it reads. Every call site in the two test classes then switches to cartBadge. StartTest's main() helper already calls navigation(main) inside its waitUntil, and after the move it resolves to the inherited method, so that part needs no edit. The doc comment on cartBadge should say that it returns null when no badge is shown, since badgeText can be null. A waitUntil that compares with "2".equals(...) already handles null without throwing.

Nothing changes in behaviour. The tests still assert the same badge values ("1", "2" and "3" in the various cases) and still wait the same way. I should check that no remaining class still refers to the old private badge name and that nothing else in the test package clashes with the new public names. I'll compile and run the suite to confirm it stays green.